The collections screen misbehaves after a configuration change such as rotating the device. Once the activity is recreated, it adds a fresh copy of a tab's list on top of the one the system already restored, so duplicate lists stack up in the content area. After rotation, the screen should hold exactly one list per tab the user has opened, with only the chosen tab showing. Separately, the screen swallows every key press, not just Back. Keys other than Back should behave normally.

In onCreate the activity wires up the RadioGroup and calls check(R.id.tab_topic), which runs onCheckedChanged. That method decides whether to add or show a fragment by whether manageFragment, noteFragment or topicFragment is null. After recreation those fields always start out null, while the FragmentManager has already put back the fragments from before. So whichever tab is selected gets a brand-new fragment added into R.id.ll_content next to the restored one. Nothing holds the old instances, so they are probably never hidden either, and lists pile up.

The fix I want is to look the restored fragments up before the first check() runs. To do that, each fragment needs a stable tag when it is added: "gly", "note" and "topic". Then findFragmentByTag can reassign the three fields. Once a field is set again, the existing show/hide path reuses the restored instance instead of adding a second one. I prefer this over skipping the initial check() when savedInstanceState is non-null. The fields would still be null in that case, so the next tab switch would still add duplicates. Fragments from an earlier build had no tags, but that only matters across an upgrade mid-session.

The test should start on the topic tab, switch to the note tab, rotate, and then assert the FragmentManager holds exactly two fragments: the topic one hidden and a visible CollectFragment. In onKeyDown, true is currently returned for every key. I'll return true only after handling Back with finish(), and hand every other key to super.onKeyDown. Alongside this, the list fragments and the strategy detail screen change so that uncollecting the last item empties its tab. A test for that should uncollect the only row on each tab and wait for an empty adapter.